In ModelLoaderRegistryTest, the factories passed to the registry are written as anonymous `o` classes, sometimes with a second anonymous loader nested inside. This boilerplate buries what each test sets up. The tests should express these factories more compactly. What each test checks and what each factory returns must stay exactly the same.

In `register`, the test builds an anonymous `o<Integer, String>` whose single method `a(r factory)` returns a fresh anonymous `n<Integer, String>`. That loader hands back an `n.a_2<>(key, fetcher)` for any model and reports `true` from `a(Integer)`. In the nested-factory test, another anonymous `o` asks the `r` it receives for the same Integer-to-String classes, stores the result in `inner`, and returns it. The anonymous classes are only there to implement one method. Since the test already passes `o` instances this way, `o` probably has a single abstract method, though I still need to confirm it has no other abstract members and is an interface rather than an abstract class. If so, a lambda taking `factory` does the same job.

I'll turn both factories into lambdas. The loader returned in `register` stays an anonymous `n`, because it overrides two methods. Captures are not affected: `key`, `fetcher` and `inner` are final already. The lambda parameter `factory` must not clash with any local in scope. Behaviour does not change, so the existing assertions, such as `assertFalse(inner.get(0).a(1))`, already pin it down, and no new test is needed.